The activities repository no longer builds: the currency utilities stopped exposing the current currency code as a property. Both places that fetch a single activity by city and activity slug must keep sending the user's current currency code as a plain string, so prices come back in the right currency.

Both activity fetches in this repository call api.getActivitySuspended with currencyCode read from the property coreCurrencyUtils.currentCurrencyCode. One is the call whose missing body or activity is skipped silently; the other is the single-activity fetch whose result is read through response.body()?.activity. Now that the currency utilities expose accessor functions instead of that property, both calls break. getCurrentCurrencyCode() appears to return a wrapper, since other callers now read .value from it. getCurrentCurrencyCode_2(), whose name is unclear, probably returns the plain String directly.

I could write getCurrentCurrencyCode().value, as the details repository and CorePriceModel do. But TransferProgressVehicles, CoreFilterRequestModel and LocalActivityModel use getCurrentCurrencyCode_2() where a String is expected, so I use it at both call sites here for consistency. The only behaviour to protect is that the request carries the same currency string as before. A test should check that the value passed to getActivitySuspended equals the active currency code exactly, and not a wrapper's toString.